When a service session is kept open and used for several calls in a row, each call should commit or roll back on its own terms. Today earlier calls leak into later ones. After a transactional call has been marked failed, or after any transactional call at all, later calls on the same session can still be treated as failed or transactional, so good writes may be lost. A method marked not to use a connection also reports the wrong connection state. If it throws, callers get a wrapped reflection exception instead of the exception the method declares, such as an SQLException.

In the invocation handler of ServiceSession, a connecting call sets session.connecting to true and reads USE_TRANSACTION from the flags. Only inside the transactional branch does it set session.transactional to true, and nothing sets it back to false. session.status is not set per call at all. A session opened once and reused therefore keeps whatever the previous call left behind. Once one transactional call has run, later plain calls probably still go down the transactional commit/rollback path. Once one call has invoked ng(), which I expect clears status, later calls probably see a failed status and roll back work that should be kept.

The simplest fix is to set both fields at the start of every connecting call: transactional from withTransaction, and status to true. I prefer this to resetting them in a finally block after the call, because the commit or rollback decision reads them after the method returns. Setting them before each call also holds no matter how the previous call ended, including by an exception. The transactional branch keeps its debug logging and simply stops assigning the flag itself.

The no-connection branch, for methods marked @Connect(false), sets connecting to true, which is plainly wrong. It should be false. It also calls method.invoke without unwrapping, so a checked exception from the implementation comes out as an InvocationTargetException, which the proxy probably turns into an undeclared exception. I will catch InvocationTargetException there and rethrow its cause, so callers see the declared exception. I should check that the connecting branch already unwraps in the same way.

The test opens one session and builds a small Writer service on it. That service has a transactional write that calls ng() when told to, a plain write, and a no-connection method that throws SQLException("refused"). The calls run in this order: a failing transactional write, a good transactional write, a plain write, then the refusing call. The catch must receive an SQLException with message "refused". After the session closes, req_token must hold exactly tst-plain and tst-tx, and not tst-ng. That pins per-call rollback, recovery of status, commit of plain calls after a transactional one, and exception unwrapping.